The AI chat screen offers no way to send feedback. Users who find a problem with the chat (slow answers, wrong language, and so on) have to leave it and find the feedback dialog under the Settings tab. The chat screen should let them open that same feedback dialog directly. In it they can pick an option, such as a language, and have the choice shown as the option's label, type a note, and send it by email.

Right now ChatAIActivity wires up only the back button and the connection icon in its binding, and ActivityChatAiBinding exposes the root, the back button, the message list, the input and that icon. The toolbar has no feedback control bound. The Settings tab already has a feedback dialog with an option row, a text field, a send button and dismiss buttons. I want the chat to reuse that rather than build a second dialog.

I am adding the toolbar's feedback view to the binding as a required TextView under chat_feedback_button, so binding fails loudly if the layout lacks it. In onCreate I attach a click listener that builds a Dialog, inflates the feedback layout, and attaches the same listener classes Settings uses. ActionClickListener handles the option row, FeedbackClickListener handles send, and DialogDismissClickListener covers the two dismiss controls. It then shows the dialog full-screen through Analytics.showWithContent. The integer codes passed to these listeners pick their behaviour. I still need to check that code 10 on the option row really opens the language picker, and that code 4 on send builds a chooser around an email intent.

The test in ChatAIActivityTest should drive the whole flow. It taps feedbackButton, taps feedbackOption in the dialog, lays out the picker's RecyclerView, and clicks its third row. It then checks that feedbackOptionText now reads chat_language_french. Next it types text, taps feedbackSend, and checks that the started activity carries an EXTRA_INTENT whose EXTRA_TEXT begins with the typed text followed by a newline.